When the app is started under Robolectric, the start harness prints the launched screen's views and writes target/screen.png, but it only captures the activity's own window. On first start a consent form now pops up over the page list, and neither the printed view tree nor the screenshot shows it. The printout and image should show what a user actually sees, including a dialog the page shows over itself, so the consent flow can be checked without a device.

Right now StartApp builds the launcher, prints the screen's view tree, creates a bitmap the size of the screen and draws only the screen view into it before compressing it to target/screen.png. A dialog lives in its own window with its own decor view, so it never appears in that tree or that canvas. The consent form shown on first start is a Dialog, and the new AppStartTest reaches it through ShadowDialog.getLatestDialog(), so I can use the same hook here instead of searching the activity's hierarchy, which would never contain it.

I keep the Canvas in a local so the dialog's decor view can be drawn onto the same bitmap after the screen, layering it on top the way it appears. I only include the dialog if it is non-null, still showing, and its owner activity is the activity I launched; getLatestDialog is probably global to the run, and a dismissed form or one from another activity should not be painted over this screen. I also print its tree under a "Dialog over it:" label so the text output matches the image. The bitmap keeps the screen's size, so a dialog whose decor view is larger would be clipped, which is probably fine for a quick look. The class comment should mention the dialog. AppStartTest already pins down that the form shows once, applies the choice and stays away afterwards.